The disconnected remote screen's view binding uses names that have nothing to do with the layout ids. The back arrow is called imageBanner, the touchpad is called layoutRoot, rlRemote is called layoutFootA, and so on. Anyone wiring listeners has to consult mapping comments to learn which view is which, and a wrong guess still compiles because so many views share a type. I want every view reference in the binding named after its layout id, in a predictable order, so the listener code can be read and checked against the layout directly.

KeypadBinding holds sixty final view references plus an unkept first RelativeLayout argument. Its fields have invented names: buttonOne through buttonStar, a run of "Pad" and "Arrow" ImageButtons, keyZ followed by keyA through keyN, imageBanner, six layoutRow LinearLayouts, and thirteen layout fields with names like layoutFootA and layoutHeadB. None of these match the ids in the disconnected remote's layout. The listener file shows the cost: the panel switches need a comment explaining that rlRemote is layoutFootA, rlTouch is layoutFootB, rlApps is layoutRight, rlCursor is layoutCenter and rlNumber is layoutSideA. Each panel-switch listener also carries a trailing comment giving its real id. The javadoc on the keyZ field even has to warn that keyZ comes before keyA.

The cause is plain naming. The binding does not describe what the views are, so correctness depends on comments staying in sync. I want each field named exactly after its layout id: btn for plain buttons, ib for image buttons, iv for the back arrow, ll for the app tiles, and the rl names plus mainLayout and touchpad for the containers. Within each type run, the names go in alphabetical order.

I am keeping this a positional rename and not reshuffling the constructor by type. The existing type pattern is eleven Buttons, thirteen ImageButtons, a single Button, fifteen ImageButtons, one ImageView, six LinearLayouts, then the mixed run of thirteen layouts. The alphabetical id order happens to fit that pattern exactly. The lone Button is ibOk, the ImageView is ivBack, and the layout run alternates RelativeLayout and LinearLayout the same way as before. The mapping comments also confirm the slots line up: rlApps is second, rlCursor fifth, rlNumber sixth, rlRemote ninth and rlTouch tenth, matching where layoutRight, layoutCenter, layoutSideA, layoutFootA and layoutFootB sat. So whatever code builds the binding, probably a bind or inflate helper, keeps passing the same views in the same positions. It still needs a look to confirm it resolves each argument by the id the new parameter name claims.

There are two oddities I must keep. ibOk has an image-button prefix but is a Button, so its doc comment should say callers pass a Button there. The root RelativeLayout passed first is still not stored, and the last slot, which was called layoutRoot, is really the touchpad. The class comment should say that instead of implying the last argument is the root. The keyZ warning goes away because the order is now alphabetical. The sixty-view ordering warning on the constructor still applies.

Everything that reads these fields has to follow. The listener classes get renamed to match: ImageBannerListener becomes IvBackListener, LayoutRootTouchListener becomes TouchpadTouchListener, and the panel switches read it.rlRemote, it.rlTouch and so on. The mapping comments are dropped. The activity's imports and the places where it attaches listeners to binding fields need the same sweep. Any remaining reference to an old field name will fail to compile, which helps me find them.

A test should build a KeypadBinding with sixty distinct views and assert that each field holds the argument at its position. It should also check that each panel-switch listener hides and shows the intended pair: for example, RlRemTouchListener should move from rlRemote to rlTouch, and IbCursorListener from rlNumber to rlCursor. Where practical, the test should inflate the real layout and confirm each field's view has the id matching its name.